The service stubs check the controller field for null and then read it again to call it. If another thread clears or swaps the controller between those two reads, a request can fail with a NullPointerException. Each call should use one consistent controller reference.

Today backup and restore each read this.fController twice: once for the null check and once to make the call. If the field is reassigned between those reads, for example set to null by whatever installs or removes controllers, the second read can be null. That throws a NullPointerException before the implementation runs, and the trace gets neither b.err nor b.done. The same pattern appears in the TestData, History and Semantics stubs, so I am fixing all of them the same way. I could make the field volatile or synchronize the accessors, but that does not close the check-then-act gap.

Instead, each method copies the field into a local controller once, then checks and calls that local. A swap made mid-request then only affects later calls. Ordering stays as it is: the controller runs before the try, its result is ignored, and its exceptions skip the implementation. I should probably check how fController is assigned. A test should confirm that clearing the controller between requests never causes a NullPointerException and that this ordering is unchanged.